The retrieve-password callback still uses the old account-info field names: `isValid()` on the bind-card and QUC models, and `realNameVerified` on the auth model. The wallet models now expose `isSuccess()` and `realnameVerified`, so this callback needs updating to build and route users correctly again.

RetrieveAccountInfoCallback.onSuccess chooses one of three routes. It opens QPWalletRetrievePhonePwdActivity with the bound cards when the card list is usable and non-empty. It shows the retrieve dialog when the user is real-name verified or the QUC lookup failed. Otherwise it opens the captcha screen with the QUC mobile. The models it reads have been reworked, and other callers now use `realnameVerified`, `getCardCount()` and `isSuccess()`. This class still calls `isValid()` and reads `realNameVerified`, which probably no longer exist on those models.

I am only renaming here. The branch order and conditions stay the same: card list first, then verified-or-QUC-failure, then captcha. That keeps behaviour identical. I am not rewriting the checks, for example by adding null guards on `bindCardListModel`. That would change which route a user gets, and this migration should not do that.

A test should check all three outcomes:
- a successful list with at least one card starts the card activity;
- no cards with a verified user, or a failed QUC result, shows the dialog;
- otherwise the captcha screen opens with the mobile number.